The `Section` argument of the generated page, group and endless constructors goes by a different name in each class: `Form__BDO__Local`, `node`, `callingNode`, `rp`, `root`, `group` and others. Callers and readers cannot tell that it is the same thing everywhere. Give it one consistent name that says what it is: the parent section.

In `Page__BDO__sid2`, both the single-name and the name-array constructors take their `Section` as `Form__BDO__Local`. They pass it through `this(...)` and then `super(...)` unchanged. Other classes call the same argument `node`, `callingNode`, `rp`, `root`, `group`, `formRoot`, `sectionDoc` or `o`. These names suggest differing meanings where the value is just the parent section handed on to the base constructor. `formRoot` is especially misleading, because in some classes that name is used for the `Form`. I rename the argument to `parent` in both constructors here and across the sibling classes.

The delegation order stays as it is: the null name array first, then `name`, `firstAttrNo = 198` and `lastAttrNo = 220`. I am not touching the `Form__BDO` argument. The rename only affects the parameter name, so positional callers and the bytecode signatures do not change. A regression check only needs to confirm that everything compiles and that construction still sets the same name and attribute range.